The quote page for a stock does not show its diagnosis score, even though a score card exists. A US stock such as AAPL should show its score out of 100, its name, the total, and its tags. When a guest taps the card, they should be asked to log in.

Today the fragment's setup creates the view model, wires observers and calls loadBasicData and loadExtraData. Nothing feeds the score card, so it probably stays hidden. The view model probably holds a diagnose live value next to its other mutable live data. I am adding a loadDiagnoseScore there that calls newsLoader.getStockDiagnoseScore with stock.id. It keeps only successful responses and posts the data to diagnoseLive. In the fragment, I look up StockScoreView with findViewById's nullable lookup, because not every quote layout includes the card. If it is present, I give it the view model, register it as a lifecycle observer of viewLifecycleOwner, and observe getDiagnoseLive with the view itself as the observer. Then I trigger the load. Tying it to viewLifecycleOwner avoids leaking the view across view recreation.

Failed responses are filtered out, so the card simply never receives data. Whether it then stays hidden is up to the view and still needs a check. The screen test opens AAPL and waits for the card to become visible. It checks that the score is greater than 0 and at most 100, that the name matches the instrument, that the total contains a slash, and that tags exist. It also checks that a click starts LoginActivity. The old data-level test goes away in favour of this one.